The screens that build their views by hand, such as the video import, onboarding, recording and saved-videos screens, look up child views through small in-house helpers. There is more than one copy of these helpers, in different packages (`viewlookup` and `views`). That leaves several implementations of the same behaviour to keep consistent. All of these screens should use the lookup that the AndroidX view-binding library already provides, so there is one well-known implementation. Each screen must keep its current behaviour: the same views are found, and the same missing-view error appears when a required view is absent.

In `ImportVideoActivity` the layout is inflated and a deep chain of null checks runs over it. Each step first sets `missingId` to the ID it is about to request, then asks `ViewLookup.findChildViewById` for that child and, except for the bottom view at 2131362218, casts the result to the expected widget type. If a lookup returns null, the chain unwinds and the exception at the end names that ID. Some lookups only test for presence and are never stored in the binding. Partway through, the root is cast directly to `ConstraintLayout`. The only thing the lookup helper contributes is "find this ID somewhere under the inflated root."

The problem is not a bug in this file. It is that this helper exists at all, and in more than one place. This activity, `OnBoardingActivity` and `RecordVideoActivity` import `viewlookup.ViewLookup`, while `FetchedSavedVideos` imports `views.ViewLookup`. Two packages provide the same static method under the same name. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly the call shape used here, taking a root view and an ID and returning the found child or null. Switching to it removes the duplication without touching any control flow.

The code itself suggests an alternative: keep an in-house helper but merge the two copies into one package. I prefer the library class. It is the lookup that view binding is built around, so a third internal copy is no longer needed. The call sites only need their import and qualifier changed. Every cast, every `missingId` assignment and the nesting stay as they are, which keeps the change mechanical and easy to review.

The main risk is behavioural drift between the old helpers and the library method. As I recall, the AndroidX version only searches the root's children and skips the root itself, and it returns null when the root is not a `ViewGroup`. I still need to check that `viewlookup.ViewLookup` and `views.ViewLookup` behave the same way. If either one also matched the root's own ID, a layout that depended on that would now fail with the missing-view exception. The root here is cast to `ConstraintLayout` in any case, and none of the requested IDs should be the root's own, but I want to confirm that against the layout. Presence-only checks, such as the `LinearLayout` for 2131362523 and the `ConstraintLayout` for 2131362571, go through the same method, so they change in the same way.

Beyond this file, every other user of either helper needs the same switch. Some of those sit in the other activities, and probably a few more elsewhere. The module must also have the view-binding artifact on its classpath. That probably already holds if view binding is enabled, but I still need to check the build configuration. Once nothing references `viewlookup.ViewLookup` or `views.ViewLookup`, those classes can probably be deleted, and a search for remaining imports should confirm it before I do.

A test should inflate each affected screen's layout and check that the binding is built with the expected views in place, including the `AdContainer` bound from the bottom view. It should also pin down the failure path. A layout lacking one required ID must still produce the exception naming that ID, and never a NullPointerException or a different ID. That proves `missingId` tracking is still lined up with the new lookup calls.